The home feed's autoplay video cards call utilcode helpers through unclear names. Logging goes through a class called `r` with a method `e`, and the Wi-Fi check is `NetworkUtils.h()`. Nobody reading the cards can tell what these calls do, and the comments that explain the autoplay rules repeat the same meaningless `h()`. The cards should use the library's real, descriptive API for error logging and Wi-Fi detection, and the comments should match, with no change to behaviour.

In `HomeTabListBlurImageItemView`, `onVideoPause` logs "autoPlayVideo", "getPosition" and "stop" under the tag 自动播放视频测试 through `r.e`. The autoplay decision branches on `NetworkUtils.h()`. When that holds, `isWifiConfig` decides whether `autoPlay` is set. The comment above the branch also names `h()`, so the documented rule is just as hard to follow as the code. The need is readability only. The same pattern runs through the banner page item and the other tab list item views, so I'll fix them together and not leave the names half-converted. Some files probably still need a look.

I'll map `r.e(tag, args)` to `LogUtils.eTag(tag, args)`, since the tag-first signature matches how the calls are already written. I'll map `h()` to `NetworkUtils.isWifiConnected()`. The branch feeding `isWifiConfig` is plainly about Wi-Fi, and the opposite branch uses `isWrapConfig`, which looks like a mobile-data setting. That Wi-Fi reading is my inference, and I still need to confirm it against the library. I'll also replace `h()` in the comments. This is better than adding a local wrapper, because the library already offers these names. Some calls pass an `Object[]` and others a plain string; both should go through `eTag` with their arguments unchanged. To test, I'd check that autoplay on Wi-Fi still follows `isWifiConfig`, off Wi-Fi still follows `isWrapConfig`, and the same-position early return in `onVideoPause` still keeps playback.